The preview composables for the selection tab and tab screen still call the mock-data helper as a plain function that takes a context. The helper is now used as a Context extension across the UI and repository, so these previews need to match that style and keep compiling.

Both SWSelectionTabPreview and SWSelectionTabScreenPreview take LocalContext.current and call getMockDeviceCategories(context). The rest of the module is moving to calling the helper as an extension on the receiver. The bottom bar, grid and social wall screen previews already do this, and so does the repository, where application.getMockDeviceCategories() now replaces the old call that took app. Once the helper's signature changes, the old call form in this file probably stops compiling. That makes this a needed follow-up and more than a matter of style. I want the two previews to work exactly as they do today. Only the call form changes. The context, the textSizesMap state and the CompositionLocalProvider setup all stay the same.

I will not keep a second overload that takes a context argument. Every caller is moving to the receiver form, and keeping both forms would invite the same drift to come back. Neither preview adds first() calls, so no new empty-data failure is possible here. A successful build, plus these previews rendering the same mock categories as before, is enough to confirm the change.